The CME listing test stops as soon as tapping a course opens its details screen. Nothing checks what happens after that. It never confirms that the details screen loads the course's content, or that "Enrol now" sends the user to the course's payment page. That enrolment path is the one that leads to payment. A regression there, such as a wrong URL or a wrong target screen, would slip through unnoticed. The test should follow the flow from the listing, through the course details, to the payment page.

Today the test publishes two CME posts with postType 13. It opens CMEListingActivity, taps the first row, and checks that the next started activity is CourseDetailsActivity with the right uuid. Then it stops. The course JSON it publishes is minimal: courseId, enrollmentCount and language. That is probably not enough for CourseDetailsActivity to render a full page or build an enrol action. So to go further, I first have to make the fixture richer.

I'll add a paymentUrl and a specificCourse object with a startDate and institution. I'll also add an empty courseFaculties array, since the details screen likely reads these fields and could fail or stay blank without them. Then I'll build CourseDetailsActivity from the captured Intent itself, rather than making a fresh one. That way the uuid handoff is used exactly as the listing produced it. I'll use AppTestSupport.runUntil to wait until "CME-ECG-101" appears in the decor view, because the details probably load asynchronously. Clicking textView_enroll_now before that point could race the load.

After the click, the test should pin down two things. The next started activity must be CommonWebActivity, and its "url" extra must equal the paymentUrl from the fixture exactly. I'll rename the test so it describes this longer flow. Whether the details screen truly needs specificCourse and courseFaculties still needs a look. Including them is harmless, so I'll keep them.